On the seller's after-sales screens, the button for an order in status -127 (in the branch just before the "用户拒收" one) opens different dialogs depending on the screen. Search and detail show one refusal dialog, while the order list shows a shipped-refund dialog. Sellers should get the same confirmation flow, with the same shipping cost, refund amount and id, wherever they act on the order.

In the search activity, an after-sales order in status -127 in the branch before "用户拒收" calls showSellerRefuseDialog with the shipping cost, the refund amount and the id. The order list does the same thing through showShippedRefundDialog, and the detail activity uses showSellerRefuseDialog. Choosing one of those two dialogs would still leave the behaviour split between screen-specific helpers. So I'm routing all three screens through one three-argument confirmBuyerRefuseChange in SellerOrderBaseActivity, and the three callers pass identical values. The existing one-argument confirmBuyerRefuseChange, used for "用户拒收" with status -123, becomes confirmBuyerRefuseChangeOrReturn. That keeps the two flows from sitting behind overloads with the same name. All three activities change together. I still need to check that the base class implements both methods and whether the old dialog helpers have other callers.

The order list's loadOrders is losing its private modifier, probably so shared code can reload the list after the confirmation. The -127 or "换货" path to revokeRejectionRefund stays the same. So does the -123 path to revokeBuyerRejection in the earlier branch. A test should check that -127 in that branch starts the shared flow with the formatted amounts and id on every screen. It should also check that "用户拒收" with -123 still confirms through the renamed method.